Several UI test classes each carry their own setup that resets JVM-wide leftovers from earlier tests: ARouter's remembered Application and ButterKnife's click debounce flag. The copies are duplicated, and any test class that lacks them can fail depending on which tests ran before it in the same JVM. Every test should start from a clean state without per-class boilerplate.

Right now this test class has a @Before method, statics, that points _ARouter's static mContext at RuntimeEnvironment.getApplication() and sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers. CourseJobsTest does the same debounce reset inside its reset method, next to the backend reset. There are two causes. ARouter keeps the Application from the first test as a static, while Robolectric gives each test its own Application. ButterKnife turns its debounce off on a click and turns it back on through a posted task, and that task is dropped when a test ends right after a click. Both leaks cross test-class boundaries, so fixing them class by class is fragile.

I want both resets to happen once, for every test, in the shared test setup. I will probably put them in the runner's per-test hook rather than in another base class that every test would have to extend. They must run before the test body opens any activity or navigates. Once that is in place, I drop the @Before here along with the imports it needed: Before, RuntimeEnvironment and DebouncingOnClickListener. I also strip the debounce line out of CourseJobsTest. Its backend reset has to stay, because its tests buy and collect courses. A test should check that a click works in a test that runs right after one that ended on a click, and that ARouter navigation still opens activities whatever the class order is.